The streamed reading of a work's JSON file, used for large files, does not give the same answers as reading the file whole. When a property has more than one value, the triples after the first value get the wrong property and subject, and subject windows can be off. Subjects, properties and triples should match the whole-file results for every window, so answers do not depend on file size.

TripleFinder builds triples from a running lines list: the subject is the first entry, the property is the last, with the marker "!$%#@&*()" stripped if present. Today a key is added only when isArrayStarted is false and isArrayEnded is true. removePreviousSubject guesses from how many entries lack the marker whether to drop the last one. After each triple the last entry is removed. With a second value, as in "q": [w1, x1], the property has already been popped, so the next triple is built from the wrong entry. The guessing helpers in SubjectFinder and TripleFinderByProperty, including getSubjectAndClearPreviousEntries and the key dropping in startArray, have the same weakness.

Inferring structure from array flags and markers is the root problem. The nesting depth states it directly: a key at depth 1 is a subject, so lines resets to it; a key at depth 2 is a property, so everything after the subject is cleared and the key appended. The property then stays in place for all of its values, and I stop removing it per triple. The same depth rule goes into SubjectFinder's counting and into TripleFinderByProperty, which takes its subject at depth 1. I still need to confirm the base finder tracks depth the way I assume. A test should give each subject a property with two values and compare the whole-file and streaming managers for subjects, properties and triples over several windows, including ones that start past the end.